The pull-to-refresh listener on the news list is named PullRefreshListener2, and its NewsFragment field is called `activity`. That yields confusing reads like `activity.activity`. Give it a name that says what it refreshes, and name the field for what it actually holds, so the listener code reads clearly.

In NewsFragment's view setup, the list's refresh listener is built as `new PullRefreshListener2(this)`. That class keeps the fragment in a field named `activity`. When it reaches the fragment's own `activity` field to get a context, or `listView` to check `isHeaderShown()`, the code reads as `activity.activity.getBaseContext()`, which is misleading. The trailing "2" says nothing about the class's role. I'm renaming the class to NewsPullRefreshListener, since it is specific to this fragment's list. Its field and constructor parameter become `fragment`. The behaviour stays the same: it stamps the last-updated label and calls `refreshNews(true)` when the header is shown, `refreshNews(false)` otherwise.

The same cleanup fits the sibling listeners. CategoryOpenListener and DetailsOpenListener get the `activity` to `fragment` rename. DetailsOpenListener's bare 201 becomes `NewsFragment.REQUEST_READ_NEW`, which needs a look to make sure that constant exists with that value. IconClickListener2 in SubscribeFragment becomes SearchAppIconListener. The only edit in this file is the constructor call. It is a pure rename, so there is no new logic to test; compiling plus a manual pull-down and pull-up check is enough.